The script runner behind our Robolectric tests can launch the app, call JS-facing methods, grant permissions and fake a result for a request code, but little else that happens on a phone. When the app starts one of its own screens, the screen is only recorded, never opened, and its result never reaches the caller. Scripts cannot tap, swipe or press back, cannot place a file in storage and the media store, and cannot have a camera app write a photo where asked. Calling a method with no arguments also fails. We need scripts to drive these flows end to end.

Today the runner reads each script line, dispatches on the first word (grant, result, and so on, falling back to calling a module method), then idles the main looper. The `result` handler builds an Intent from the extras, and only a "data" key is special: it becomes the result's Uri. Nothing opens an activity that the app starts. Robolectric just records it, so any flow through a second screen of the app stops there. There is also no way to act as the user on what is showing. Argument parsing for calls loops while the lenient JsonReader has not reached END_DOCUMENT. As far as I can tell, the reader does not accept an empty document, so a method call with no argument text probably fails before it is made. Module tests want to call argument-free methods such as CheckVideoModule.getFacility.

I put the device behaviour into its own class, Device, and keep AppStart as the script parser that forwards to it. The job has real state: the stack of the app's screens opened over the launcher activity, the last outside intent started for each request code, a media store provider, and a registered camera. Putting all that inline in AppStart would mix the script language with the simulation. AppStart holds a public `device` field so tests can look at screens. It builds the device right after launch, before the first idle, so that anything the app starts while coming up gets followed.

The new script words are thin. `file PATH URL` takes the first two tokens. `click NAME` passes the whole rest of the line, so a name or text with spaces still works. `swipe NAME X,Y ...` splits off the first token as the view and the rest as points, so a swipe target cannot contain spaces. `back` takes nothing. In `result`, an "output" extra now asks the device to write the URL's content to where the app asked the outside screen to write, the way a camera app does. That can do I/O, so `result` now declares `throws Exception`. After every line, once the looper has idled, I call `device.follow()`. A screen can be started by any event, whether a click, a result or a JS call, so following has to happen after all of them rather than inside particular handlers.

For the empty-argument case I check the trimmed JSON text before peeking. An empty or blank argument string then yields no values instead of reaching the reader. Non-empty input keeps going through the same lenient parse.

The header comment needs the new words and a note that the app's own screens open and return results as on a device. Tests should call a no-argument module method and see its callback. They should also drive a flow that starts one of the app's screens and returns a result to its starter, click and press back on a dialog or screen, and feed a camera capture through `result` with "output". Together these pin down the dispatch and the per-line following.